SharedPreferences keys such as the download URL key, the "data downloaded" flag and the remembered-URL key are written as raw string literals inside the download service. The same keys are also spelled out by hand in the widget, the settings presenter and the update worker. A single typo in any one place silently breaks the link between writer and reader. All key names should come from one shared source so every component agrees on them.

Right now the download service reads "key_download_url" with the full fallback address when it fetches the JSON. After a successful save it commits "isDownloadData" as true. It then copies the current "key_download_url" value into "remember_key_download_url", and the main and settings fragments compare against that remembered value. These string literals have to match the fragments character for character, and nothing enforces that. I'm moving every SharedPreferences key into a shared KeySP constants class and referencing it from the service, the presenter, the widget and the worker together. A per-file constant would still leave the spellings duplicated across files, so it doesn't solve the problem.

The one catch is persisted data. Each constant must hold exactly the string already stored on users' devices. If KEY_IS_DOWNLOAD_VERSE_DATA isn't literally "isDownloadData", for example, the fragments would keep showing the progress bar after an upgrade. The fallback URL literal stays duplicated in two places for now. Behaviour otherwise stays the same: the same commit() calls, in the same order. The readers of "isDownloadData" and "remember_key_download_url" in the fragments probably need the same conversion, and I still need to check them. A useful test asserts each KeySP value equals its old literal, then runs the download path and checks the flag and remembered URL land under those keys.